When the preview/share screen is given a file that is not a playable video, the app never settles. The player fails, and the screen keeps rebuilding it and trying again, over and over. That wastes CPU and battery, can flicker the UI, and leaves the user on a screen that never reaches a stable state. Once playback has failed for a file, the screen should keep that failed state and stop retrying it without end. The behaviour should be covered by a test so it does not come back.

The preview fragment exposes its current `player`, a `SimpleExoPlayer`, and the test suite can reach it directly. For a corrupt file, ExoPlayer reports an error that `getPlayerError()` returns. My reading is that the fragment's error handling then probably tears the player down and creates a fresh one. That handling likely exists so a file still being written, or a short interruption, gets another chance. With a file that can never play, it turns into an endless loop. I'll confirm exactly where the rebuild is triggered in the fragment before changing it. The goal is to keep one failed player per broken file rather than to remove recovery completely.

The test I want builds a real broken file. It resolves a path under `SlowMotion/Video/` through the driver's `storage` helper and writes plain text bytes into it. It then loads `PreviewVideoFragment` for that path through `main.loadFragment`, using `newInstance(path, false)`. It waits until the top fragment is the preview, its player is non-null, and the player reports an error. At that point it captures the player instance, lets the looper run for 1500 ms with `idle`, and asserts with `assertSame` that `share.player` is still the same object. Identity is the right check because any rebuild gives a new instance. Counting errors or watching logs would be more fragile.

Edge cases: the wait must not finish before the first error, or the captured instance is meaningless. The window has to be long enough that a retry loop would have fired at least once. The test needs new imports for `storage`, `assertSame`, `SimpleExoPlayer`, `IOException` and `Files`. Existing share tests on valid clips should keep passing, since nothing about normal playback should change.